The history map screen builds the rotated car marker icon with a needlessly convoluted heading conversion. It parses the direction string to a double, truncates it to an int, turns that into a string and parses it back. The intent gets lost in the noise. The conversion should read plainly while producing exactly the same rotation angle, for example 87 for "87.6".

In two places, HistoryMapView computes the rotation for Tools.rotateBitmap. One is where the map animates to a point and one is where it sets up the marker. Both use Integer.parseInt((int) Double.parseDouble(ob.mDirect) + ""). The cast already yields an int, so the string concatenation and Integer.parseInt are a pointless round trip. The existing comment even admits this by noting that the round trip gives the same int. I am passing (int) Double.parseDouble(ob.mDirect) directly. Truncation toward zero is unchanged, so "87.6" still gives 87. Any failure on a malformed or null mDirect still comes from Double.parseDouble, as before. The string of a cast int always parses back, so no new or lost exception path exists.

The comment should drop the round-trip sentence and keep the truncation example. This is part of a wider cleanup of the same kind, such as simplified StringBuilder chains and boolean toggles. Nothing else in this file needs to change. A test should pin down that headings like "87.6", "0" and negative values produce the same angle passed to rotateBitmap as before.